The image picker's tests cover only two paths: browsing newest-first by folder and returning a pick, and taking a camera photo from an empty store. Several behaviours that users rely on are unchecked. Nothing verifies that single-pick mode replaces the previous choice, that a caller-set "amount" limit refuses extra picks with a message, or that files deleted between picking and delivery are dropped, with a cancel if none remain. Tapping a vanished image and a denied camera permission are also unchecked. These paths need tests so that regressions show up.

Today the test class builds every picker through an open() helper that calls Robolectric.buildActivity(ImageSelectActivity.class) with no intent. It then waits in settle() until the thread pool's completed-task count reaches the number of scans started. Because no intent is passed, no test can set the "amount" extra, so multi-select and its limit cannot be reached at all. I start by giving open() an Intent parameter and passing it to buildActivity. The two existing tests pass null, which probably gives them the same default intent they had before, so their behaviour should stay the same. The local name "page" becomes "picker" to read better, and the first test's name now says that it also checks the returned pick.

Ticking items by hand is fiddly, so I add a static check(activity, position) helper. It finds the view holder for the adapter position, clicks its fl_image_select_check frame, idles 300 ms and returns the row. Returning the row lets a test read the cb_image_select_check CheckBox, which is why CheckBox gets imported.

The new test uses three same-size images: A/1.jpg, A/2.jpg and B/3.jpg. Going by the first test's newest-first ordering, position 0 should be B/3, position 1 should be A/2 and position 2 should be A/1. With the default intent, ticking 0 and then 1 should leave only a2 selected, because single-pick mode replaces the earlier choice. Ticking 1 again should empty the selection. This pins down both replacement and toggling off.

Next I cover the callback path. ImageSelectActivity.start(one, callback) should launch the picker for a result, and I capture that intent. A second picker opened with amount 2 takes the role of the launched one. Ticking position 0 must show the box checked. After ticking 1 and 2, the selection must stay at b3 and a2, and the latest toast must be "最多只能选择 2 张图片". Clicking the floating button returns the result. Before that result reaches the first activity I delete b3, so the callback must get just a2. I then start again, delete a2 as well and deliver the same result. With nothing left, the callback must get onCancel. Recording both outcomes in one list, in order, checks the filtering and the fallback together.

Two more edges belong here. The first picker still lists b3, which is now gone, so ticking it must show "图片已不存在" rather than select a missing file. Also, CameraActivity launched with the CAMERA permission denied must finish at once with "无法打开相机". I use denyPermissions on the application shadow for this, and reuse the default CameraActivity build.

One thing to watch is that settle() counts every scan, so each open() call must match exactly one new scan. Opening the second picker through open() keeps that count right. The assertions depend on the result codes and intents that the second picker hands back, so that I test delivery rather than my own fixtures.